The profile screen's small state adapters (ViewModelKeyMapper, ViewModelNameMapper, ProfileListMapper, ProfileHeaderMapper, ProfileItemMapper, MarkSaving2Mapper, ClearErrorFlagMapper and MarkUpdatePendingMapper) call static ProfileViewModel methods such as mapKey, mapName, resetFlags, markProcessing and clearErrorFlag. The view model doesn't offer those, so the adapters are probably broken at build time. Each adapter should apply the same ProfileViewState transition the view model uses internally for that step, such as clearing the avatar path or restoring editing. Their doc comments should name the transition they actually apply, and the view model's behaviour must not change.

ProfileViewModel already holds every state transition these adapters need. Each one is a private static helper that takes a ProfileViewState and returns ProfileViewState.copy$default with a specific mask. restoreEditing and onPhotoPicked$lambda$17 set the second field to true under mask 2045. handleRetry$lambda$13 and onPhotoPicked$lambda$18 set the same field to false under 2045. clearAvatarFilePath uses mask 2039. runUpdateWebHook$lambda$33 sets the ninth field to true under 1791, and onRefreshRequested$lambda$36$lambda$34 and onUpdateError$lambda$38 set it to false under 1791. Meanwhile the adapters in app.profile.screen call names like mapKey, markSaving2 and clearErrorState, which none of these helpers carry. So the adapters point at nothing usable, and the helpers they should use are private.

I could add a new static method under each name the adapters expect, forwarding to the existing helper. That only adds a second name for the same logic, and it leaves two places that can drift apart. Instead I'll drop the private modifier on those eight helpers so they become package-private, and point each adapter directly at its helper. The adapters declare package app.profile.screen and reference ProfileViewModel without an import, so the view model is probably in the same package and package-private access is enough. I don't want to make these public. They are internal state transitions, not API.

The pairing follows the intent in each adapter's name:
- ViewModelKeyMapper goes to restoreEditing.
- ViewModelNameMapper goes to clearAvatarFilePath.
- ProfileListMapper goes to handleRetry$lambda$13.
- ProfileHeaderMapper and MarkSaving2Mapper go to onPhotoPicked$lambda$17 and $lambda$18.
- MarkUpdatePendingMapper goes to runUpdateWebHook$lambda$33.
- ProfileItemMapper and ClearErrorFlagMapper go to onRefreshRequested$lambda$36$lambda$34 and onUpdateError$lambda$38.

Several of these bodies are identical. For example, $lambda$34 and $lambda$38 both produce the same copy, so the choice between them is about which call site the adapter represents, not about output. The names with dollar signs are unclear, but they are the real identifiers, so I keep them rather than renaming methods inside the view model. The method bodies stay exactly as they are.

Each adapter's class comment currently names the old method, so I'll rewrite those comments to name the helper it now delegates to. The note that non-ProfileViewState input throws ClassCastException stays true, because the cast is unchanged. Other callers in the project may still use the old names and need a look. Internal callers inside ProfileViewModel are unaffected by relaxing visibility.

A test should feed each adapter a ProfileViewState and check the result against calling the matching helper directly. It should confirm that only the field selected by the mask changes and the rest are copied through. For clearAvatarFilePath, the avatar path should come back null. For restoreEditing and onPhotoPicked$lambda$17, the flag should come back true. For the 1791-mask helpers, the ninth field should be set as expected. One case per adapter should pass a non-state object and assert ClassCastException.